The scheduler registry and its holder classes refer to the computation, I/O, single and new-thread schedulers through types with unclear short names like e_2 and j_2. Reading the code, you can't tell which scheduler is which without cross-checking. These references should use descriptively named scheduler types, so the registry's public fields and the holders make sense at a glance, while startup behaviour stays exactly as it is.

Right now SchedulerRegistry exposes two public static finals, computation typed as e_2 and io typed as j_2. Its static initializer touches the holders in a fixed order: single, computation, io, w_2, then new-thread. It null-checks each result with "Scheduler Supplier result can't be null" and wraps failures through ExceptionWrapper, which aborts class loading. The holders build their instances as new e_2(), new j_2(), new s_2() and new k_2(). The only problem is readability. The behaviour and load order are fine, so I'm only touching types, not the order, the null checks or the wrapping. I'm not adding comments or aliases next to the unclear names, because that would leave the confusing types in the signatures. Instead I'll type the fields, the locals and the holder instances as ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. w_2 keeps its name for now, since I have no clear descriptive counterpart to map it to. It still needs a look.

The holder types have to change in step with the registry, or the assignments from ComputationHolder.instance and IoHolder.instance won't compile. The same applies to SingleHolder and NewThreadHolder for consistency. The public field types on SchedulerRegistry change too, so callers that store computation or io in a variable of the old type probably need updating. A test should pin down that the class still loads, that both fields are non-null, and that each one is the same instance as its holder's instance.